Our JSF menu and tab renderers keep the page's ResponseWriter in an instance field between encodeBegin and encodeEnd. Renderers are shared across requests, so concurrent requests can write into one another's responses. Each request's markup should go only to that request's own writer.

Today MenuSubItemRenderer stores context.getResponseWriter() in a private writer field during encodeBegin and reuses that field in encodeEnd to close the ul. JSF normally keeps one renderer instance per render kit, shared by every request. If two requests overlap, one request's encodeBegin can overwrite the field, and the other request's encodeEnd then closes tags on the wrong response. The field is also never cleared, so it holds a writer past the end of its request. The fix is to drop the field and get the writer from the FacesContext in both encodeBegin and encodeEnd. That call is cheap and always returns the current request's writer. Synchronizing the methods would not help, because the gap between encodeBegin and encodeEnd spans child rendering.

The same field pattern exists in MenuRenderer, TabRenderer and TabConteudoRenderer, so I am fixing those too. Other renderers in the project probably need the same check. The markup should not change. A test should render nested menus from two threads and check that each response's ul/li nesting is well formed.